The related-data search code no longer matches the result types it consumes. The result classes now live in the `api` package and carry the names used elsewhere in the app. This call site should compile against them again and keep treating results as before.

Right now `searchRelatedData` imports `Result` from `com.quarivo.mobilepro.api` and branches on `Result.Success` and `Result.ProgressResult`. The shared `Result` class now sits in the `api` package, and its variants are `ErrorResult`, `SuccessResult`, `SuccessWithFileResult` and `ProgressResult`. So both the old import and the `Success` branch fail to resolve. `DapLookupSync` already imports `api.Result` and matches on `SuccessResult` with no star projection, so I follow that. The least disruptive fix is to repoint the import and rename the branch. I don't want an alias or a local wrapper type.

The success branch reads the body as text. `SuccessResult` exposes both `getString()` and `getText()`, and they return the same field, so the body the branch sees stays the same. The exact-match check for an empty JSON array and the 500 ms delay also stay as they are. Other files that still use the old package or names probably need the same repointing, and that still needs a look. A test should check three things: an empty-array success reports no records, any other success body goes on to parsing, and a progress result reports nothing.